The generated message classes don't agree on what to call the back-reference from a field descriptor to its message. Some use `containingMessageDescriptor`, others `containingMessage`, so they can't all build against a single `FieldDescriptor` constructor. Every message, including UpArgs, should use one consistent parameter name: `messageDescriptor`.

Right now UpArgs builds its four field descriptors (up_id, up_name, up_face, selected) with the named argument `containingMessageDescriptor = this::descriptor`. Other messages such as ThreeItemAllV2, SmallCoverV7 and PubGuideMaterial pass the same value as `containingMessage`. A named argument only compiles if it matches the constructor's parameter name, so the two spellings can't both work against one signature. I'm settling on `messageDescriptor`, which the newly written OfficialVerify already uses.

In UpArgs I only rename the argument. The value stays `this::descriptor`, and each field's name, number and type stay as they are. I could have kept one of the old names and renamed the others to match. But the parameter holds a reference to the message's descriptor, so `messageDescriptor` says that most directly. Every other message that uses either old name has to be updated the same way, WatchLater among them, and `FieldDescriptor` itself should be checked to make sure it declares `messageDescriptor`. A test should check that each field descriptor's back-reference resolves to UpArgs' own descriptor.